The session class misspells "vehicle" in its public method names: addVechile, addVechileOnEditMode and removeAllVechile. The same misspelling appears at every call site and in the Javadoc that refers to these methods. The names should be spelled correctly so the API is easy to read and search, and so callers stop copying the typo.

UserSession exposes addVechile, which replaces an existing entry with the same ID and moves it to the front. It also has addVechileOnEditMode, which applies the same rule to the edit-mode copy and clones the list on first use, and removeAllVechile, which clears both the map and the list. I am renaming these three methods and leaving their bodies untouched, so the replace-and-move-to-front behaviour and the lazy clone stay exactly as they are. For the clear method I use the plural, removeAllVehicles, because it empties the map and the list. The Javadoc for the edit-mode method names the add method, so that reference needs updating too.

Keeping deprecated aliases under the old names is not worth it here, since these are internal callers. Instead every caller has to change at the same time: SplashActivity, SignUpFragment, AddCarFragment and the test helper in TestSupport. Any other call sites probably exist as well, so I need a project-wide search for "Vechile" before building. A compile is the real check. The existing tests that seed vehicles through the helper should still pass unchanged.